The order list screen builds its four tab titles (all, ready, has, cancel) in two places: once with placeholder counts in initViews, and again in the count listener. Both places use meaningless local names like string, str, string2 and str4, and the tab-binding callback takes an index called i. That makes it hard to see which format string and which title belong to which tab, and easy to mix them up while editing. I want clear, descriptive names throughout so the code reads by its meaning, with no change in behaviour.

Right now initViews fetches each of four format strings with getString, checks it is not null, formats it with a count, checks the result, and appends it to titles. The first pass uses "0" as the placeholder. The listener on the first fragment clears titles and repeats the same four steps using total, status1, status2 and status3. In every block the format string is a local called string or stringN and the formatted title is str or strN. The digit suffix is the only thing linking a block to its tab, and nothing in the names shows that one value is a format and the other is a finished title.

There is no defect here. The task is to make the code readable. The danger is in editing it later: someone who swaps string3 and str3, or passes status2 into the cancel block, gets a mistitled tab and the compiler says nothing. If each name carries its tab and its role, such as allFormat and allTitle, readyFormat and readyTitle, hasFormat and hasTitle, cancelFormat and cancelTitle, a mix-up shows when reading. I take the tab part from the resource names all_order, ready_order, has_order and cancel_order, so the link is direct. The same goes for bindTabTitle and the TabLayoutMediator lambda: i becomes position, which matches the Javadoc's idea of an index into titles. I update that comment so it names the parameter correctly.

The code suggests a bigger option. The two blocks are nearly the same, and a helper that takes a resource id and a count would remove the duplication. I am leaving that for a separate step. A pure rename can be checked by eye and cannot change which string goes where. A helper would change the structure, and it would also affect the String.format and Intrinsics null-check calls and their message strings. I keep those exactly as they are, including the "getString(...)" and "format(...)" texts. I also leave stringCompanion, list through list4, and the fragment wiring alone, because they are outside this narrow scope.

Scoping matters because the listener sits in an inner anonymous class, and I am reusing the same new names there as in initViews. That is fine: the listener's method body is nested inside initViews, so its locals shadow the outer ones of the same names, which Java allows in an anonymous class, just as the old string and str names were already reused in both places. The lambda parameter position only has to avoid clashing with locals in the method that contains the mediator setup. The locals nearby are tabLayout, viewPager and activity, so position is free, though I will check that whole method body to be sure.

Nothing else should need to change. All the names are private locals or parameters of a private static method, so no callers outside this class can depend on them. I will still search for bindTabTitle to confirm it is only used by the mediator lambda. The order of the titles.add calls stays the same, so the tab-to-fragment mapping is unchanged.

This is a behaviour-preserving rename, so a test should pin down the current output. On first display, the four tab titles should be the four format strings with "0". After the first fragment reports total, status1, status2 and status3, the tabs should show those numbers in the same all, ready, has, cancel order. If there is already a test like that, it should pass without changes.